The comment-submission code in the review screen refers to the live-data holder by an unclear type name, `c0_2`, and calls its setter as `h(...)`. Anyone reading the send-button handler or the keyboard submit action cannot tell what is being set. The type and the call should read as `MutableLiveData` and `setValue`, consistently across the files that share this object. Behaviour must not change.

SocialsClickHandler keeps its variant-0 receiver as `c0_2` and sets it with `h(Boolean.TRUE)` before calling `submitComment(i7)` on the CommentViewModel. The comment already says the live data is set to true first so that observers see it. The opaque name hides that this is `androidx.lifecycle.MutableLiveData`, and `h` hides that the call is `setValue`. I will rename both: the import, the cast in case 0, the constructor parameter, and the class doc that names the constructor signature.

The same object runs through ReviewCommentSection (its field and constructor parameter, plus a local variable) and SubmitKeyAction (its `sentState` field, constructor, and `invoke`). Those have to change together or the types won't line up. There is a trap. RatingScreens imports a different `i0.c0_2` as the composer, so a blanket replace of `c0_2` would be wrong. I'll limit the rename to the `androidx.lifecycle` one. Ordering must stay put: set true, then submit. A test should confirm that both the button path and the keyboard path set the value to true before `submitComment` runs with the same maxLength.